Closing the VIP warehouse screen within about a second of opening it leaves the delayed location start pending. It then runs against a destroyed activity, sets flags, and starts location work nobody will ever detach. Leaving the screen early should cancel that pending start.

Right now initLBS posts a Runnable to a throwaway new Handler with a 1 second delay. That Runnable sets flgs and starts location, which is when mBMapMan gets assigned. onDestroy only calls removeNotify when mBMapMan is non-null. If the activity is destroyed before the delay expires, mBMapMan is still null, so nothing is detached. The Runnable then fires anyway, holds the dead activity, and registers locationNotify after cleanup has already run. There is nothing to cancel because no reference to the Handler is kept.

I'll keep the Handler as a final field, post the delayed start through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. That way the pending start is dropped before the existing null-checked teardown runs. The 1 second delay and the thread that creates the Handler stay the same. A test should destroy the activity before one second passes and check that the Runnable never runs and that mBMapMan stays null.